The customer details screen crashes when it shows a customer who has no phone number at all, which can happen for customers loaded from the server. Such a customer should open normally, with the phone row hidden as it already is for a blank number.

Two places in this activity read the phone number. Both call customerInfo.getPhoneNum().trim() directly. The first is near the top, where the trimmed value fills phoneNumTV and then decides whether the row shows. The second is in a later refresh path that sets the text and toggles phoneLl. When the number is null, trim() throws a NullPointerException and the screen dies. A customer from the server can come without a number, so this is a real case and not a theoretical one. In the first spot I map null to an empty string before trimming. The existing TextUtils.isEmpty check then hides the row with no further change. In the second spot I check TextUtils.isEmpty on the raw value before trimming. That check is null-safe and short-circuits, so null and blank both take the GONE branch.

I could fix the getter or the model instead. But other callers may depend on null, so I keep the guard local to this activity. In the second path, setText(null) is still called, and TextView treats that as empty, so it is harmless. Tests should cover three numbers: null, spaces only, and a real number. Null and spaces-only should each hide phoneLl without crashing, and a real number should show it. I'd probably also look for other getPhoneNum() callers elsewhere that trim without a null check.